Code across the project reaches Kotlin's shared empty-list singleton through a field named `c`, which is unclear and does not match how that singleton is normally referenced. Every use, including the notification store's initial value and null fallbacks, should refer to it by its conventional name, so the code reads clearly and builds against the standard library.

In NotificationStore, `notificationsSubject` is a BehaviorSubject seeded with `EmptyList.c`, so every subscriber gets a value immediately. Both mutating methods also fall back to `EmptyList.c` when `getValue()` returns null, then publish a new list with `onNext`. The only problem is the field name. The Kotlin singleton is normally reached through `INSTANCE`, and `c` tells a reader nothing. I will point every reference at `EmptyList.INSTANCE` and change no logic.

I could switch to `Collections.emptyList()` or `CollectionsKt.emptyList()`, but keeping the same `EmptyList` object keeps the types unchanged. InlineContentRenderer, for example, holds a local typed as `EmptyList`. It also keeps any identity or equality behaviour that callers may rely on. The rename has to reach every file at once, because any `.c` reference left behind probably stops compiling. That covers FunctionSignatureParser, SerializerLookup, InterfaceSerializer, ActionLambda5 and its doc comment, and the others, and I still need to search for any I have missed. A test should check that a new subscriber immediately receives an empty list. It should also check that adding a notification while `getValue()` is null still builds on an empty list.